An entity that passes through one of our dimension portals and stays standing in the portal gets sent back to the other dimension as soon as its portal cooldown runs out. It should stay where it arrived until it steps out of the portal and walks back in.

In DimensionPortalBlock.m_7892_, the entity-inside handler, the server only checks whether the entity is still on cooldown (m_20092_) and does nothing if it is. Nothing renews that cooldown while the entity is inside the portal. So once it expires, the next tick counts as a fresh entry, and the entity bounces between dimensions for as long as it stands still. The fix is to call m_20091_, which starts the cooldown, on every tick the entity spends in the portal while still cooled down. Then the cooldown can only run out after the entity leaves the portal. I prefer this to tracking entry and exit state myself, because the cooldown call that already runs on teleport does the job. The teleport branch itself stays as it is.

The test has to change too. It currently waits 200 ticks and then 100 more, and expects the entities to be back in the overworld, which relies on the bounce. Instead, I'll tick 400 and assert that both the player and the cow stay in hell. Then I move them to a spot that is probably off the portal, wait 300 ticks so the cooldown can lapse, move them back onto the portal, and check that one tick takes them to the overworld.